The test helper that taps a view like a user checks only that the view is shown, has a size and shows a word or a picture, and then calls its click. It never checks whether something else lies on top of the view. A view hidden under an overlay, a sheet or another sibling still passes, and the test presses it although a real finger could not reach it. Tests should fail when the tapped view is covered at its centre, and the failure should name whatever covers it, so that layout bugs hiding buttons show up in tests.

Right now `tap` draws the root view, builds a name from the resource entry name or the class's simple name, and asserts visibility, size and content. Then it calls `performClick`, which runs the listener no matter what sits above the view. This is the gap: being drawn and shown does not mean a user can touch the view, because a later sibling or a child with a higher z can cover it and take the touch first.

I want to find the view that would receive a touch at the centre of the target, in window coordinates from `getLocationInWindow` plus half the width and height. I look for it the way dispatch does. I start at the root. I skip views that are not VISIBLE or do not hold the point. I try children from the last drawn to the first, sorted by `getZ` descending so elevation wins and the order by index breaks ties. I recurse, and return the first hit. A view only counts as a hit if it would take the touch: it is clickable, long-clickable or context-clickable, or it is a scrolling container such as RecyclerView, AbsListView, ScrollView, HorizontalScrollView, NestedScrollView or ViewPager, which take touches without being clickable. This is probably close enough to real dispatch. It ignores touch listeners and `onInterceptTouchEvent`, but it avoids faking MotionEvents. Firing a real event would also change what `tap` exercises.

The tap is fine if the hit is the view itself or lies inside it. This covers a clickable child inside a row, for example. If nothing takes the touch at that point, the hit is null. That also fails, with the message "is under nothing that takes a touch". I should think about whether the target itself could be non-clickable. In that case `performClick` would return false anyway, so failing earlier is acceptable. Naming moves into a small `describe` helper so the message can name both views the same way.

Tests that use `tap` may now fail wherever they relied on tapping covered views. Those callers still need a look. A test should show that a button covered by a clickable overlay fails with "is under", and that tapping a row containing a clickable child still passes.